The image upload presenter sometimes never tells its listener how a request ended. When the server answers without a body, as on a non-2xx response, the upload, OCR and related calls just return with no success or failure callback. For one of the calls, a network failure is only logged. Screens that wait on the listener can stay stuck in a loading state with no error. Every request should end in exactly one listener callback: success with the body, or failure with a message the caller can show.

Each `onResponse` handler in this presenter starts with a guard for a null `response.body()`. That is the normal case for a non-2xx response in Retrofit. The guard returns at once, and the comment on the first handler says outright that neither `onSuccess` nor `onFailure` is called. The last request, typed on `Call<JSONObject>`, goes further: its `onFailure` logs `t.getMessage()` through `Logger.e` and does nothing else. So a server error, or a transport error on that call, leaves the listener waiting forever. The fix is to report failure in each of those places instead of returning silently.

Inside each null-body guard, before returning, I'll call `uploadInterface.onFailure(response.message())`. In the last transport `onFailure`, after logging, I'll pass `t.getMessage()` on. I'll keep the early return so that `onSuccess` cannot also fire. I'm choosing the response's status message over an empty or fixed string so the caller has something to show. It may be empty on some servers, and `t.getMessage()` can be null, so listener implementations probably need to handle both. I'll also update the two comments that describe the old silent behaviour, and soften the class comment so it doesn't claim every callback reads the listener field.

The presenter is a process-wide singleton, and each call replaces the shared listener. A late callback from an earlier request can therefore reach a newer listener. While I'm here, I'll write the first success call as plain `uploadInterface` to match the other handlers. In each method I still need to check whether that name resolves to the field or to a parameter. A test should mock a response with a null body and check that `onFailure` receives the message and `onSuccess` is never called. It should also simulate a transport failure on the last call and check that `onFailure` is invoked.